The global session state holder declares its shared state flow with an unclear type name, p_2, instead of the standard coroutines flow type. This makes the code hard to read, and it does not line up with the rest of the codebase, which now uses the real library names. The holder should refer to the proper mutable state flow type so readers can tell at once what the field is.

GlobalStateHolder keeps one static flow, created through FlowExtensions.toMutableStateFlow from a default GlobalState. getState reads its value. updateState reads the current value, builds a copy with all the given fields, and sets that copy back in a single write. The field and the local in updateState are both typed as kotlinx.coroutines.flow.p_2, a name that says nothing about what the type is. The same rename is going through the view models and callbacks elsewhere: p_2 becomes MutableStateFlow, i_2 becomes StateFlow, and the rm helpers become Intrinsics and Lambda. I want this holder to match them.

The fix is to change the import and the two declarations to MutableStateFlow and leave the behaviour alone. getValue and setValue keep the same calls. The default GlobalState arguments stay as they are. updateState is still a read then a set, so it is not atomic, and I am not trying to change that here. I still need to check that FlowExtensions.toMutableStateFlow's return type matches the renamed type. Any test should confirm that updateState replaces every listed field and that getState returns the new value.